The menu page cannot do several things it needs from its shared menu view model. Once a user adds the items from the add-on recommendation sheet, the same recommendation can be offered again, because the page has no way to mark it as used. The page also cannot switch the sheet off when a checkout update says it should not appear. It cannot show bookmark changes made on other screens, display the menu footer message, rebuild the menu rows after a freebie is added, or open the filter sheet at a chosen filter. All of these should work.

In the contract, `addOnRecommendation` is read-only. Its getter in `MenuFragmentViewModelImpl` builds a fresh `OpenAddOnRecommendationModel` from `menuInterstitialFlowHelper.interstitialItemResponse` on every read. Nothing clears that response, so nothing marks a recommendation as used. I could keep a separate "consumed" marker, but the model is rebuilt from the source on every read, so the simpler fix is to clear the source itself. I make the property a `var`, and in the implementation, setting it to null drops the interstitial response. That setter does nothing for non-null values.

The getter still returns a model object even when the response is gone. So whether the sheet is really withheld probably depends on the caller checking the model's contents, and that needs a look. For enabling and disabling, `updateFlag` records what `updateMenuCheckoutLD` reports. The implementation keeps `isAddOnRecommendationEnabled`, which starts as true, and the getter returns null while it is false.

The other additions are plain page-facing members: `bookmarkEvent` (which needs the `MenuBookmarkUpdate` import), `menuFooterLD`, `loadTransformedData` (which the implementation routes to `loadCurationData`), and `openFilterDialogEvent`. The declared type of `openFilterDialogEvent` is the unclear name `z`. The implementation overrides it with a `MutableLiveData`, so I need to confirm that `z` resolves to a matching supertype, most likely `LiveData`. Every other implementer of `MenuCartViewModel2` must also gain these members, and I still need to check whether there are any.

Tests should cover three things. After `updateFlag(false)`, `addOnRecommendation` reads null, and it comes back once the flag is true again. Assigning null clears `interstitialItemResponse`. The page does not show the same sheet again after the user adds its items.